The encash screen's redemption-type check relies on a cryptically named string helper from an AWS utility class, so it is unclear what a missing or empty saved redemption type means. It should clearly treat an unset selection as default position 0 so the code stays maintainable.

When no redemption type is saved in shared preferences, EnCashViewModel returns position 0. Otherwise it works out a selected position from the saved type. The guard is `StringUtils.a(redemptionType)` from the AWS SDK's util package. The name `a` says nothing about whether null, empty or whitespace-only strings count, and it ties a plain string check to an unrelated SDK. The same unclear single-letter calls (`c`, `d`, `e`, `b`) turn up in the transfer and trip-report code too, so I am giving all of them descriptive names.

The intent here is "nothing usable was stored", so I am using Apache Commons Lang's `StringUtils.isBlank`. It covers null, empty and whitespace-only values. I still need to confirm that `a` behaves the same way, because a whitespace-only value would now fall back to 0 instead of going on to be parsed. I also need to check that plain `org.apache.commons.lang3` is on this module's classpath, since some neighbouring code imports a different package path for lang3. A test should check that null, "" and "   " all give 0, and that a real stored type still reaches the position lookup.